The connection-list import and export code, and several related classes, use bare numbers for the connection type (1 for bindings, 2 for client, 3 for a channel definition table) and for return codes (10004 for a read failure, 10006 for a missing file, 10007 for a write failure, 10009 for not connected). A reader has to rely on trailing comments or memory to know what each number means, and the same values are spelled out by hand in many places. I want these written as named values so the code reads clearly and stays consistent. The values themselves, the file format and the behaviour must not change.

At the moment, GssQueueManagerConnections.importData reads each child entry's connection type and switches on 1, 2 and 3. It builds a bindings, client or CCDT GssQueueManagerConnection accordingly, and any other value leaves qmc null so the entry is skipped. exportData switches on the same three literals to decide which extra keys to write. The error paths set rc to 10006 when the file is missing, with no snapshot. They set 10004 when any other exception occurs on read and 10007 on write failure, and both of those take a snapshot. The only hint of what the numbers mean comes from the "// bindings" style comments and the comment that mentions 10006.

The same literals turn up across the package. GssQueueManager switches on 1, 2 and 4 for its connection setup and treats 10009 as a close-worthy reason. GssDataModel filters on 1 and 2. GssQueue, GssTopic, GssStatusSnapshot and GssCreateSystemMessage all use 10009 for "not connected". GssMessage returns 10001, and -99 stands for an unknown command level, platform or depth. With this many sites there is a real chance of drift or of mixing up two codes, and that is the underlying need.

I'm going to put the connection types on GssQueueManagerConnection itself, as CONNECTION_TYPE_SERVER, CONNECTION_TYPE_CLIENT, CONNECTION_TYPE_CHANNEL_DEF_TABLE and CONNECTION_TYPE_MQQUEUEMANAGER. The return codes go in a GssRC class in the trace package, as FILE_NOT_FOUND_ERROR, FILE_READ_ERROR, FILE_WRITE_ERROR, NOT_CONNECTED and ERROR. The -99 sentinel goes in GssWmqCommon as UNKNOWN_INT_VALUE. Keeping the connection types on the connection class matches where getConnectionType lives. A single return-code holder makes clashes between codes easy to spot. I considered a Java enum for connection types, but the type is stored as an int in the exported file and returned as an int by getConnectionType, so an enum would force conversion at every boundary. The constants also have to be compile-time static final ints, because they are used as case labels.

Edge cases come down to keeping values exactly as they are. The constants must equal 1, 2, 3 and 4 and 10004, 10006, 10007, 10009 and 10001 and -99, or persisted connection files stop round-tripping and callers checking codes break. Unknown types still have to fall through and be skipped on import. The MQ reason codes such as 2203, 2273 and 2528 stay as literals, since they are not our codes. Every file that uses the new names needs its import added. Other places in the project may still hard-code these numbers and need a search.

For tests, I'd export a list holding one connection of each of the three types and import it back, checking that the types and addresses match. Importing a nonexistent file should give FILE_NOT_FOUND_ERROR with no snapshot. An unreadable file should give FILE_READ_ERROR, and a failed write should give FILE_WRITE_ERROR. A simple assertion that each constant equals its old literal would also guard against accidental renumbering.